The tkpdinbox debug-screen binding classes, such as the empty-item one, rely on in-house ViewBinding and ViewFinder helpers from app.icons. They should use the standard AndroidX view binding types instead, so they match the library contract and the other bindings can migrate consistently.

Right now TkpdInboxNetworkDebugEmptyItemBinding implements app.icons.ViewBinding. Its bind step resolves the text view under R.id.dmg with ViewFinder.findChildViewById(id, rootView), casts the result to TextView, and breaks out of the missingId block when it is null. I want to move it to androidx.viewbinding.ViewBinding and ViewBindings. ViewBindings.findChildViewById takes its arguments in the other order, root view first and id second. So each call has to be reordered, not just renamed. Leaving the int and the view in the old order would not compile, but I still want to check every call site. The null check and the missingId label stay as they are. The app.icons.ViewUtils7 import is left alone.

The same swap is needed in the sibling debug bindings (item, detail activity, activity) and in PoiItemReviewsCellBinding, probably in others too. The build also needs the AndroidX viewbinding dependency, and whether app.icons.ViewFinder still has users needs a look. A test should inflate this layout, check that the debug text resolves, and check that a missing R.id.dmg still reports that id.